The push client setup in PushUtil always connects to one fixed push server address and to port 3000. Pointing the app at a different push server means editing and rebuilding the code. Host and port should come from whoever sets up the push client, so each environment can use its own server.

Today the builder chain in PushUtil sets a public key, a literal server IP for setServerHost, a literal 3000 for setServerPort, and the device id "2sb". So every build talks to one machine. I want the builder to take host and port values that are in scope where the chain is built, most likely parameters of the enclosing method or fields of PushUtil. Since no other file changes, those names have to resolve inside this class, and I still need to check that every caller supplies real values. I am keeping the builder calls in place and only changing their arguments. Moving the address into a shared constant would still hard-wire one server.

The public key and device id stay fixed. An empty or null host, or a port outside the valid range, would probably only fail at connect time, so it is worth checking whether the builder validates these values. A test should confirm that a given host and port reach setServerHost and setServerPort unchanged, and that the old literal address is no longer used.